The coupon pop-up code posts the "go to main tab" event as MyEvent(4), a bare number whose meaning is not obvious. Readers cannot tell what 4 triggers, and it can drift out of step with its subscribers. The event should be posted under a readable, named value instead.

In CouponPopUtils, three branches close the coupon window or leave the popup flow. Each sets GlobalConfig's currentPopType to 0, posts MyEvent(4) on the default EventBus, and starts TabActivity. CouponDialogHelper posts the same MyEvent(4) before launching TabActivity with FLAG_ACTIVITY_NEW_TASK. The number 4 means "jump to main", but nothing at the call sites says so. Anyone changing the event codes has to grep for literal 4s and hope they find them all.

My fix is a named constant, MyEvent.JUMP_MAIN, kept on MyEvent so it lives next to the event type. I use it at every place that posts this event, in both this file and CouponDialogHelper. I probably also need to check the subscribers that switch on the code, so they compare against the same name. The constant must keep the value 4 so delivery does not change. The comment in CouponDialogHelper still says MyEvent(4), so I should reword it too. No behaviour changes, so a test only needs to confirm that JUMP_MAIN equals 4 and that subscribers still react.